In the order evaluation screen, typing a review into one item's text box can overwrite the reviews of other items once the list scrolls and rows are recycled. Each item must keep only the text typed into its own row, or users submit wrong reviews.

When EvaluateAdapter binds a row, it adds a fresh TextChange listener to the row's EditText. That listener calls activity.changeContent with the holder's layout position and the full text. Nothing removes the listeners from earlier binds. When RecyclerView recycles the view for another item, the EditText ends up carrying several watchers. So the setText(bean.getContent()) call during binding fires every watcher from earlier binds, and every keystroke after it fires all of them. Every watcher reads the holder's current layout position, so repeated watchers all report to the same position. The duplicate calls also run during setText, which is a likely source of the wrong text.

I keep the watcher on the EditText itself with setTag, using R.id.editText as the key because that id is already unique. On each bind I remove the old watcher before calling setText, then attach and tag a new one. Removing it first stops setText from writing the new bean's content back through the stale watcher. A test should bind one holder to two different beans in turn. It should then check that typing sends exactly one changeContent call, with that bean's position.